The downloads screen must work against the real download engine rather than a skeleton. The screen shows each task's size ("Completed, …") and a summary of total bytes, and both need to be formatted by the same logic the download engine uses, so rows, summary and tests agree.

Today DownloadsUi formats the completed-row status text and the summary line through Layouts.formatSize. That helper lives with the layout extensions, and the download work moves size formatting next to ApkDownloadManager, dropping the Layouts version. So the two call sites have to go to ApkDownloadManager.formatSize. Keeping a second copy in Layouts would let the screen and the manager drift apart. The completed row still passes totalBytes, or zero when totalBytes is not positive. The summary still formats DownloadsState.totalBytes, which the view model now sums with each task's bytes clamped at zero.

Nothing else in this file needs to change. The string resources and argument order stay as they are. A screen test should download two packages and assert that each "Completed, …" row and the "2 packages, …" summary match ApkDownloadManager.formatSize applied to the real byte counts.